The class that downloads ad files and records impressions for the next bid token is called AdPrefsStore. The name suggests a preferences store, not a file loader. Readers have to rely on doc comments ("the wiring's name for it") to connect it to the FileLoader role. Rename it so its name matches what it does, everywhere it is referenced.

In SessionComponents, createAdPrefs builds an AdPrefsStore from the api client, event sender, event tracker and the IO dispatcher. getFileLoader hands that value out as a FileLoader. The doc comment notes that the cast fails unless the class implements that interface. The class's own KDoc apologises for the mismatch, calling it "the file loader (the wiring's name for it)". The cause is a misleading class name, not a behaviour problem. So I am doing a pure rename and not touching the wiring.

I'm renaming the class and moving its file to match. Then I update the import and constructor call here, the comments on createAdPrefs and getFileLoader, the FileLoader interface doc, and the two constructions in FullscreenFlowTest. I'm leaving createAdPrefs and the adPrefs naming alone to keep the change tight, though they probably deserve a later pass. Constructor parameters and order stay unchanged, so call sites only swap the type name. Any remaining reference to the old name elsewhere still needs a search. No new test is needed: the existing FullscreenFlowTest compiling and passing against the renamed class is the check. The cast in getFileLoader should still hold, because the class itself is unchanged apart from its name.